The address-picking and account screens are hard to read because of auto-generated names: callback parameters named p0 and p1, a location listener named MyDBLocation (the SDK calls it BDLocationListener), and throwaway locals such as it, c, p, latlng and manager1. In some places objects are also cast to Serializable before being put into an intent. I want these screens cleaned up so the names say what they hold and the redundant casts and single-use temporaries are gone. Nothing a user sees should change: map location, nearby search, search, address editing, coupon and address selection must all work exactly as they do now.

MapAty turns on the location layer and starts a location request through LocationUtils.getLocation with an inner listener called MyDBLocation. When a fix arrives, the listener stops location, builds MyLocationData from the fix, zooms to 17, and animates the map to the fix. The animated move ends in onMapStatusChangeFinish, which reads the map target and calls setPIOData to search nearby. The click handler opens SearchAddressAty or EditAddressAty with request code 6, and getAddress returns the first selected Community or a blank one. None of this is broken. The problem is that the names get in the way. Parameters are p0 and p1, the listener class name swaps B and D, and locals like p, c, it and latlng tell the reader nothing.

My plan is to rename and simplify without touching behaviour. The listener becomes MyBDLocationListener so it matches the SDK interface it implements. Callback parameters take the names the frameworks use: status and reason for map status changes, result for the indoor POI callback, v for onClick. In onMapStatusChangeFinish I pass status?.target as LatLng straight to setPIOData. That keeps the old behaviour exactly, cast included. The latitude and latlng temporaries are each used once, so I inline them into the builder and into MapStatusUpdateFactory.newLatLng. The layout manager local becomes layoutManager, the intent locals become intent, and the getAddress loop uses community and selected. I am not shadowing Kotlin's implicit `it` lambda parameter name anywhere any more, which was confusing inside lambdas.

I could restructure more, for example by pulling the location handling out of the activity. I am holding back on purpose. The point is a change a reviewer can check line by line as behaviour-neutral, and a wider reshuffle would mix readability with design changes.

The same cleanup goes through the sibling screens. SearchAddressAty, EditAddressAty, CouponAty and AddressAty get the same parameter renames. EditAddressAty's lateinit map becomes community, since "map" is really the intent key and not what the field holds. Single-use locals are inlined into their calls. The casts to Serializable before putExtra go away, along with the java.io.Serializable imports that only those casts used. MapAty already calls putExtra("map", getAddress()) with no cast, so Community most likely resolves to the Serializable overload already. The comments that warned the cast throws should now say the type must be Serializable.

One edge case needs a real check before I drop a cast. If Yhcard, Address or Community implemented Parcelable as well as, or instead of, Serializable, removing the cast would change which putExtra overload Kotlin picks. The receivers read with getSerializableExtra, and that read would then fail. So I still need to look at each entity and confirm it implements Serializable and not Parcelable. The null paths stay as they are. A null fix is still skipped in the listener, and a null target still reaches the cast in the finish callback exactly as before. The renamed listener class must also be updated anywhere else it is referenced, which is probably only the getLocation call in this activity.

A test should pin down that the flows do the same thing. On a location fix the map centres on it at zoom 17 and the first nearby search runs. Panning triggers a new search around the new centre. Choosing a search result or pressing next opens EditAddressAty with a Community under "map" and request code 6, and the province, city and area reach addarea. Picking a coupon returns it under "coupon". Editing an address passes it under "setaddress". On the balance screen, title_right still opens RechargeAty and balance_recharge_tv still opens DiscoverAty.